On the barber side, the business online check never actually runs, because the service the home asks to start is not the real one. Also, after a screen's back key opens a second home and the barber returns to the first, that home's back button no longer brings the bottom navigation back. Both should work.

BarberActivity calls startService with ServiceName.class and relies on an import of com.alvonia.ServiceName. Inside a Context subclass, though, the inherited member type Context.ServiceName hides that import, so the Intent names the wrong class. The existing test misses this because it builds the service from its own import and never from what the intent names. I'll write the fully qualified com.alvonia.ServiceName and explain why in a comment. Renaming the service class would be the other way out, but it touches more code. The test should load the class named by the intent's component and run that, as the host would.

The second bug comes from backlayout and navigation being static fields that onCreate assigns. A second BarberActivity, opened by a screen's back key such as the passbook's, overwrites them. When the first home resumes, back and showNavigation then act on the second home's views. The fix is to reassign both fields in onResume, so whichever home is showing owns them. A test should open the passbook and press back to start the second home. It then steps through the lifecycle back to the first home, clicks back, and checks that the first home's navigation is visible and its backlayout is gone.